The chat screen has two lifecycle problems. When the chat fragment's view is destroyed and recreated, for example when it is detached and attached again, the message list shows the history twice, because the old entries remain and the whole history loads again. Also, if an image upload finishes after the user has left the app, the "Uploaded" or "Failed" toast is built from a context that may no longer exist. The history should appear exactly once after the view comes back, and a late upload should still send its image message and show its toast. Tests should cover both cases.

In ChatFragment, onDestroyView removes messageListener from messageReference, but the adapter lives on after the view. When the view is created again, a new listener is added and Firebase replays every existing child, which appends them after the entries already there. I will empty the adapter in onDestroyView with a clearItems call, because the replay already restores the full history. Deduplicating by key on insert would also work, but a full replay on reattach makes clearing simpler and leaves nothing stale. In uploadImage, the success and failure listeners call Toast.makeText(context, …). Once the fragment is detached, context is null, so the toast for an upload that finishes after the user leaves is not reliably shown. I will take requireContext().applicationContext at the moment the upload starts, while the fragment is still attached, and use that in both toasts. The listeners also touch binding.progressBar, and that part still needs a look if the view is gone. I am only making the message push and the toast work once the activity is destroyed.

In ChatTest, I will keep the ActivityController from mainAfter in a field so a test can pause, stop and destroy the activity. For the history case, I reach the chat fragment through two levels of primaryNavigationFragment. I detach it and attach it again with commitNow, wait until the new RecyclerView has at least 3 items, idle the main looper, and then assert exactly 3. Waiting and then idling is what would catch a duplicate replay that arrives late.

For the upload case, I start a second file pick, deliver the result, and tear the activity down right away. Then I wait for the second image message and check that ShadowToast's latest text is "Uploaded".